XingeDialogFactory still declares that it implements the DialogFactory interface, and every public dialog builder carries an @Override tied to that contract. In practice the class is the concrete factory that code works with, and the interface mostly adds upkeep: any new or changed dialog method has to be kept in step in two places. I want XingeDialogFactory to stand on its own as a plain class, no longer bound to DialogFactory. Every dialog it builds must keep the same signature and behave exactly as it does now.

Right now XingeDialogFactory is declared as implementing DialogFactory and keeps a static instance of itself in the `factory` field. Nearly every public builder is marked @Override. That covers the alert builders, the custom and base dialogs, the network, timeout and HTTP error dialogs, and the PromptDialog helpers. It also covers the newer view-based dialogs such as createXingeResendDialog, createTransmitDialog, createSendCardDialog and createXingePingFenDialog. Each of these assembles an AlertDialog.Builder, a Dialog or a PromptDialog from the arguments it gets. None of that logic depends on the interface.

The coupling is a maintenance cost. The class clearly grows one dialog at a time. Several methods are near-duplicates with only a new layout, like createXingeExitDialogNew or createRegisterDialogNew. Under the current contract, adding or reshaping one of them means the interface has to change in the same breath. The interface only restates what this one class already offers. So I want to cut that tie and let the class itself define its public surface.

The smallest edit that does this is to drop the implements clause and remove every @Override in the class. The annotations can't stay. Once there is no supertype declaring these methods, an @Override on any of them becomes a compile error. That means every overload has to lose its annotation too, including the two createAlertDialogOnlyOkButton variants, the three createCustomeAlertDialog variants, the two createBaseAlertDialog variants and the two createXingeDialog variants. The method bodies, the Javadoc and the signatures stay exactly as they are. The unusual spellings like createCustomeAlertDialog and createInvitInstallDialog stay too, so every caller keeps compiling against the same names.

I considered two other routes. One is to delete DialogFactory outright. That would reach into other files, and I want this step confined to this class. The other is to keep the interface and just stop annotating. That leaves the two-place upkeep exactly where it is, so it solves nothing. Leaving the interface file alone and only detaching this class keeps the change small.

The main risk sits outside this class. Any code that holds the factory through a DialogFactory-typed variable, field or parameter will stop compiling. The same goes for any code that assigns XingeDialogFactory's instance to such a type, or relies on it being a DialogFactory at runtime. I still need to search the project for references to DialogFactory and confirm that callers use XingeDialogFactory directly. If any of them go through the interface type, they need to switch to the concrete class. If DialogFactory ends up with no implementers and no users, removing it is a sensible follow-up, but I'll check that before doing it.

For testing, the key point is that behavior does not move at all. The project should build cleanly, with no leftover @Override and no caller broken by the type change. A check on the static instance should confirm it is still a XingeDialogFactory and still usable. A few representative builders should return the same kinds of objects with the same content as before. For example, createXingeProgressDialog returns a XingeProgressDialog, createCommonDialog returns a PromptDialog with the given message, and createAlertDialogOnlyOkButton with a title of 0 still builds a dialog without a title.